The Main activity has small readability problems. A loop bound is written as a redundant multiplication by one, and the root RelativeLayout is held in a variable called linearLayout. Both mislead readers. The code should say what it means without changing behaviour, in line with the cleanup under way across the other activities.

In the waiting block of Main, the loop condition compares i against (PROGRESS_MAX * 1)/25. The multiplication by one does nothing. It only makes the reader stop and wonder whether some other factor was meant. Multiplying an integer by one leaves it unchanged, so PROGRESS_MAX/25 gives exactly the same bound under integer division. The comparison stays inclusive (<=) and the wait(delay) logic inside synchronized(this) stays as it is. In onCreate, findViewById(R.id.layout) is cast to RelativeLayout but stored as linearLayout. That name suggests the wrong layout type to anyone editing the background code.

I rename the variable to layout and update its one use in setBackgroundResource. The bitmapId lookup through getIdentifier and the println keep their behaviour. I rename rather than restructure because this pass is meant to stay behaviour-neutral, like the matching renames in the level classes. There is little to test beyond confirming that it compiles and that the background and the progress wait behave as before.